In the profile edit screen, the save step reads and trims the name field twice: once to check the minimum-length rule and again to fill the request. Both uses should share one trimmed value, so the name that is checked is always the name that gets sent.

In EditProfileActivity.save(), the name field is read and trimmed in two places. One read goes to SaveButtonTextWatcher.isLongEnough, and the other fills first_name in UserRequest. The two expressions match today, but they are kept apart by hand. If someone edits one, for example to change how whitespace is handled, the validated string and the submitted string can drift. The simplest fix is to read the text once into a local name right after the profile guard and use that for both the check and first_name.

Behaviour should stay the same. The toast "Nama minimal 3 karakter" and the early return still happen when the trimmed name is too short. A name with leading or trailing spaces is still sent trimmed. A test should confirm that padding such as spaces is stripped from the name that reaches the request, and that a name too short after trimming is still rejected.